When a user picks the 1-year cloud storage plan and moves on to the order confirmation screen, that screen does not clearly state how long the plan is valid. The confirmation should read "1 year" for this plan, so users can see what term they are buying before they confirm the order.

In the purchase test, the user checks the 1-year plan, taps btn_confirm_purchase_bpi, and lands in ConfirmOrderActivity. From there the test taps btn_confirm_order straight away and goes on to MultiChannelPurchaseActivity. Nothing checks what the confirmation screen tells the user about the plan term. The product_valid TextView in that layout needs to show the validity as readable text. What it shows today, and how the term reaches the screen, probably through the intent extras or product data that the plans screen passes along, still needs a look in ConfirmOrderActivity and its layout.

The wording is the tricky part. A one-year term should read "1 year". If the product stores its duration in months or days, the formatting code has to turn that into this phrase rather than "12 months" or a raw count. For the test, I am adding an assertion in the 1-year flow, made after the screen is set up and before the order is confirmed, that product_valid's text equals exactly "1 year". That ties the displayed term to the plan the user chose.